The PlayerEnvAdapter class uses meaningless local and parameter names in several places: `context2`, `z`, and `str`/`str2`. They appear in the fingerprint lookup, `saveFlag`, `deliverDownloadQosForErrorCode`, `saveValue`, `getEncryptedParam` and `getChannelId`. A reader cannot tell what each value means without tracing it into the callee, and the comments end up doing the job the names should do. I want these names to say what the values are, such as the async flag, the error code, the engine library path, the package and so name, and the channel id. Behaviour must stay exactly the same.

The adapter works, but it is hard to read. In the fingerprint method, the app context is read from PlayerGlobals.appContext twice. The first copy goes into `context` and onto exBean. The second goes into `context2`, which is used only to get the package name for QyContext.isPluginProcess. `saveFlag` takes a boolean `z` that picks between "async" and "sync" for key2 of the QoS pingback. `saveValue` takes `str`, which it stores under "zoom_image_engine_path". It then passes the same value to loadZoomImageEngineSo, but only when the value is non-empty. `getEncryptedParam` forwards `str` and `str2` to LibraryManager.getLibraryPath. `getChannelId` builds its result in a local named `str`.

The root problem is naming. Each name gives no hint of its role, so the comments have to explain what `z` or `str` means. The fix is to rename each identifier to match how it is used. `z` becomes `isAsync`, because true maps to "async". The error code parameter becomes `errorCode`. The stored path becomes `enginePath`, which matches the preference key and the so-loading call. The two getLibraryPath arguments become `pkg` and `soName`. The channel local becomes `channelId`. `context2` becomes `currentAppContext`.

I considered a larger cleanup. For the duplicate context, I could reuse `context` and drop the second read of PlayerGlobals.appContext. In getChannelId, I could return early from each branch instead of assigning a local. Both are reasonable, but both change structure rather than names. The reread of the global could in principle see a different value, although that is probably never true in practice. I want this change to be rename-only so a reviewer can confirm at a glance that nothing moves. So I keep both reads and the single-return shape, and only rename.

There are edge cases to preserve. `saveValue` still writes the preference even when the path is empty, and it skips loading the library only in that case. getChannelId keeps its branch order: pps gives "16", qiyi gives "1", the third-partner sdkplayer check gives "21", paopao gives "33", and anything else gives "1". The interface methods keep their signatures and @Override annotations. Java parameter names are not part of the signature, so callers and the PlayerEnvironment interface do not need to change. Whether the interface declares its own parameter names is worth a quick look, for consistency. The `pkg`/`soName` guess for getEncryptedParam should be checked against the parameter names of LibraryManager.getLibraryPath. If they differ, I should match them there.

Nothing else has to change with this. The comments already describe behaviour in terms of the new meanings, so they can stay as they are. No string keys or values change.

A test should pin the observable behaviour so a later cleanup cannot drift. saveFlag with true should send key2 "async", and with false should send "sync", with biztype "106" and key1 set to the key. saveValue with an empty string should store the empty string without triggering a load, and with a non-empty path should both store and load it. getChannelId should return the expected id for each package name. getEncryptedParam should pass its arguments through in the same order.